When a user opens the add-class form while offline, loading the teacher list fails with a "No Internet Connection" message. If they then reconnect and submit a new class, the outcome is untested. That class should still be saved, with no teacher, no leftover teacher link, and it should appear in the refreshed class list. This case needs an automated check so it cannot regress.

In ClassSettingActivity, tapping the add-new-class button probably fetches the staff list for the teacher spinner. When offline, that fetch fails and a "No Internet Connection" snackbar appears, so the spinner stays empty. The risk is what happens next: after reconnecting, the user types a name and submits with no teacher loaded. An empty spinner could crash the submit, send a stale teacher id, or write a class_teacher link to nothing. I want to pin the intended result rather than assume it. I add a test to AdministrationTest next to the existing class-setting tests, and I reuse helpers the suite already has: offline/online, waitFor, snackbarText, latestToast and rowsWhere.

The test waits for the two seeded classes and for the classes load to finish. It then goes offline, opens the form and waits for the snackbar. It comes back online, enters "Class 3" and submits. It asserts a "Successfully Added" toast, a class_teacher value of "None" on the new class row, and zero class_teacher rows for CLS003. The activity probably relaunches itself after a save, so I pick up the started activity with startFrom(waitForStartedActivity()) and expect three rows. If it fails, the submit path needs fixing as well.